The repair-dispatch add screen tags each upload with bare numbers: 111 for pictures, 222 for recordings and 333 for videos. It uses them when it starts uploads and again when it files the returned URLs. The same numbers are repeated in several other add screens. Nothing ties them together, so a typo or a change in one place can quietly put a URL in the wrong list. These codes should have one named, shared definition that every screen refers to.

Right now `upLoad` calls `updateFile` with 111 for each picture in `ivBeanList`, 222 for the first entry in `audioPath`, and 333 for the compressed video. The compression failure path calls `saveData("", 333)` directly. `saveData` switches on the same three literals to choose between `picUrls`, `audioUrls` and `videoUrls`. The only link between the caller and the switch is that both sides happen to write the same number. The other add screens (one-key, one-key dispatcher, repair, quality) repeat this pattern. I want the values named once in `Constants` as picture, sound and video codes, and every call site and `case` label should use those names.

A local enum or per-class private constants would be tidier for this file alone. But the codes are duplicated across screens, so a shared definition is what actually removes the drift. They have to be compile-time `static final int` values, or the `case` labels will not compile. `saveData` keeps its `int` parameter, so `updateFile` can probably keep passing the type through unchanged, though I still need to check how it hands the code on after the upload returns. The empty-string save on compression failure must keep using the video code so the video slot is still accounted for. The `//picture`, `//sound` and `//video` comments stay as they are. A test should confirm that each media type still ends up in its own URL list, including that empty video entry.